The trade tests miss two client-side outcomes. They never check the total price the bulk-purchase dialog shows. After an entrust reward is collected, they check only the server's gamepoint and never whether the app's own gold and experience caught up. Stale local values would go unnoticed by players and tests alike.

Right now the bulk purchase test lowers the amount, types 3 and finalizes. Then it checks only the toast and the remaining rmb in AppsConfig. It never reads the summary text, so a wrong computed total could pass as long as the charge is right. I want to assert that bulkselection_summary_totalgold reads "花费价格：15金币" right after finalizing, before waiting on isFinishing. The dialog text is what the player sees and agrees to.

The entrust collection test waits for "领取成功". It checks the count and the gamepoint fetched through RpcUtils, but nothing local. The entrust screen's call() probably needs to refresh the role from getCharacterInfo when the obtain succeeds with code 0. After that, AppsConfig.gamepoint should equal 2000 + 200 and AppsConfig.curexp should be 50. Asserting both pins that the refresh happens. A failed obtain should leave the local values alone.